Several screens still have no way to talk to the server. Students cannot cancel or delete orders, from the list or from the order screen. Nobody can read, delete or send class messages. Q&A threads cannot be searched or hidden. Teachers cannot list their classes, remove a student, look up a grade name, fetch a student's weekly report or save a remark on a student. Each of these should reach the server and report the result back to the screen by broadcast. Separately, the user-profile reply should arrive under the extra "get_user_info" instead of the generic "data".

The data layer already follows one pattern: enqueue a post to a servlet path with a JSON body and the token, then broadcast an Intent whose action names the outcome. getUserInfo is an example. It picks "get_user_info" or "get_user_info_fail" from the reply's code, and today it puts the raw body under the extra "data". I want that extra to be "get_user_info", matching the action name the way other calls in this file name their extras. The receivers of the profile broadcast probably still read "data", so I need to find each one and switch it. Otherwise they get null silently.

The new calls fall into a few shapes. Most of them just hand the raw body to the screen under a named extra, or broadcast a fail action when the request fails. Examples are the inbox (getInBoxMessageIncByMaxId to "get_receive_msg"/"receivedMsg"), delInBoxMessage, sendMessage, getMyGroupsById, getGradeNameById and getStudentWeekReport. Rather than write the same enqueue and broadcast pair six times, I'll add a private call helper that takes the path, body, token, action, extra name and fail action. The screens then parse the body themselves. ChooseClassFragment, for instance, passes "groupByTeacher" to ParseMyGroups.parseJson, which checks the code and shows the network-error toast. removeStudnet instead wants a parsed result, so a second helper, callCode, wraps the reply in an HttpResp under "data". I still need to check that HttpResp has a String constructor and can travel as an Intent extra. I'll keep the existing misspelled names removeStudnet and cancleOrder, because callers probably already use them.

Orders are used from two places, the list and the detail screen. Both may be alive at once, so one action would wake both receivers. For that reason cancleOrder and deleteOrder append "_detail" to the action when asked, and the fail action is that action plus "_fail". Both decide success from code == 0, not only from the transport succeeding.

The Q&A search differs because the screen wants entities and needs to tell "no matches" apart from "error". I'll parse "obj" with Gson into an ArrayList of QAListEntity and broadcast "get_qa_search_list" with it under "data". A missing or empty array broadcasts "qa_search_null". A non-zero code or a failed call both run the same fail Runnable, which broadcasts "deal_qa_error_stu_list_search". I need to confirm that QAListEntity is serializable, since an ArrayList extra needs that, and that Gson and HttpResp are already imported here. JSONArray and ArrayList need new imports.

hideQa and setStudentBz have no screen waiting on them, so they only log the reply and pass null as the failure callback. I have to check that enqueue tolerates a null fail callback. If it doesn't, it would throw on network failure. sendMessage puts a JSONArray of group ids into the body through json(...), so json must accept a JSONArray value. Other places also need changes: the screens that register for these actions, with the same "com.briretix.P_online" permission ChooseClassFragment uses, and the stub server's routes for each new path.

Tests should drive the screens against the stub server. They should cover a student joining a class by code and the wrong-code message. They should also cover the inbox loading and a message being deleted, the class picker ticking the ids passed in and returning the choice, and a search with no matches reaching the null state rather than the error state. For orders, the detail and list variants should be checked separately, so that only the right receiver fires.